The activity-feed view holders import MyActivityOnHolderClickListener under the alias ActivityClickListener, and some also alias other types. This makes the code harder to search and read. The holders should refer to each type by its real name, with no change in behaviour.

ActivityNotificationHolder imports mobi.garlavel.profile.myactivity.MyActivityOnHolderClickListener as ActivityClickListener and uses that alias for its listener constructor parameter. The sibling holders do the same: NewsItemHolder, SmileTrackerHolder, UserAvatarHolder, MyActivityCommentViewHolder and MyActivityUserViewHolder. So a search for MyActivityOnHolderClickListener misses the places where the type is actually used. An alias adds nothing when the real name does not clash with another import.

In this file I drop the alias and spell out MyActivityOnHolderClickListener in the import and in the parameter type. It is the same type, so the constructor signature does not change for callers. The other holders need the same edit, since several of them pass listeners to each other through constructors. I should also check whether any other alias is still in use there, such as the Glide RequestOptions one. A compile of the module is the main check. Existing holder or adapter tests should pass unchanged, because nothing at runtime changes.